In HelpActivity's onResume, the variable that holds the asset page to load is called `lang`, but it holds a full HTML file name such as "help_ru.html", not a language. That makes the code misleading to read. It should be renamed so the name says what it holds. This is part of a wider cleanup of vague local names across the project, and behaviour must stay exactly the same.

onResume starts `lang` at "about_en.html" and reads the first system locale as a string. It then picks a page. For dataFileType 301 it picks one of the help_ru, help_ua or help_en pages. For 302 it picks one of the about pages. Only an exact match on "ru_RU" or "uk_UA" counts. Any other type keeps the default about_en page. The chosen value is appended to "file:///android_asset/" and loaded into the WebView. The only problem is the name: `lang` holds a page file name, not a language code. I am renaming it to `pageName` because it names the asset page directly. The same cleanup gives FileHelper `namePrefix` in place of `nameTmp`, and gives BackupHelper and TabSave descriptive names in place of `jj`, `var`, `prnz`, `temp` and `msend`.

I am only renaming, so I keep the default, the locale checks, the titles, both log calls and the load URL as they are. Every read and write of the variable must change together, including the one in the loadUrl concatenation. If one is missed, the code will not compile rather than fail quietly. No test changes are needed. A check could confirm that each dataFileType and locale pair still loads the same asset, including the about_en fallback when the type is neither 301 nor 302.